When the About box is opened right after the main window appears, before any project is loaded, it does not reliably show the product name DaltaVio. It should show that name from the very first moment, whatever the user has done before.

The ProteoIQGUI constructor passes PApplication.APP_TITLE to super. Because that title is a compile-time constant, the compiler probably inlines it, so referencing it never makes PApplication load. The About box seems to take its name from the toolkit's Application.PROD_INFO_HASHMAP, and the "appName" entry there is probably filled in only as a side effect of PApplication loading. That happens later, for example once a project loads. Until then, the About box shows whatever default the toolkit has.

I could force PApplication to load with Class.forName or a dummy non-constant reference, but that hides the reason. Instead, right after super I put "appName" into the map with APP_TITLE, and add a comment explaining why. If PApplication later writes the entry, it probably writes the same value, which is harmless. This needs the toolkit's Application import. The test should open About straight after startup, before the first project is created, and record the dialog title and its first label. It should expect "About DaltaVio: DaltaVio". The same test should also check that Help Contents opens a "DaltaVio Help" frame.